Several callbacks that are supposed to open another screen only close the current one. Examples are the add-to-list typeahead select, the edit feed sheet's callback, and the settings section list rows and preset click. They should open their target route and pass along the arguments they capture, such as source module, feed id and edit-list flag, so users actually reach those screens.

NavHolder currently offers only a close helper. That helper pops an entry or goes back and returns Unit. So callbacks like AddToListLambda and FeedCallbackLambda, which are built with a source module, feed id and edit-list flag, just close their destination and throw those values away. There is no shared way to open a route with arguments from whatever owner a callback holds. Depending on the callback, that owner is a BackStackEntry, a NavController or a NavHolder. I'll add a static open next to close. It resolves the controller the same way for all three kinds of owner, builds a Bundle from alternating name/value pairs, and calls navigate. Booleans go in as booleans so is_from_edit_list keeps its type. Other values go in as strings, and nulls are skipped so a missing source module doesn't end up as the text "null".

The callers change with it. AddToListLambda and FeedCallbackLambda will open AddToListTypeahead. SettingsAction gets an optional route: when the route is set it opens that route, and otherwise it keeps the closing behaviour it has today. The graph test has to pick closing handlers by name for the section list and details screens. A new test should press the rows, check that the right screen appears, and check that back returns to the section list.